AppConfig offers three public wrappers, update, setConfig and setProfile, that all just forward to save. Callers such as the login and session presenters each pick a different one for the same 802 payload. That makes the config path look like three operations when it is one. Collapse them into a single entry point so behaviour is obvious.

In AppConfig, update, setConfig and setProfile each do nothing but call save(data). Yet LoginPresenter2 calls setProfile in its three 802 callbacks, SessionPresenter calls setProfile, AppConfigPresenter calls update, and LoginPresenter calls setConfig. A reader could fairly assume these store different things. I'll delete the three aliases and have every caller use save directly, since it is already the real entry point. I won't pick one alias and keep it, because that would only rename the confusion. SessionPresenter's AppConstants.setBalance gets the same treatment and becomes AppConstants.save. I'm inferring that setBalance is also a plain forwarder, which I still need to confirm in AppConstants.

Behaviour should be identical, since every removed method was a one-line delegation to save. Other modules or reflection-based callers might still reference the old names, so I need a project-wide search before removing them. The build will catch direct references. A test should check that feeding an 802 payload through the login callbacks still ends up applied by AppConfig.save, and that empty data is still rejected by apply, as it is now.